The ExitScreen constructor and create factory take parameters named sendType, sourceId and cellValue. These names do not say what the values are: a kind code, an index into the current map's exit table, and an id. They should be renamed to match the clarified Actor fields, so readers stop misreading them.

The private ExitScreen constructor ignores its first argument and always passes 99 as the kind to Actor. It passes the other two through as the second and third Actor arguments. Actor is taking on clearer names for those slots: kind, typeId and unitId, with the fields gridIndex and gridSize becoming typeId and unitId. Character is getting the same rename. In ExitScreen, create's last argument is used to index GameWorld.currentMap.exitIds, and that exit-table entry is the value passed as unitId. So I am renaming the constructor parameters to kind, exitIndex and unitId, and create's sourceId to exitIndex.

I am not keeping "sourceId", and I am not calling it typeId here, because the comment already says the value must be a valid exit index. Naming it after that role reads better. Behaviour stays the same: kind is still forced to 99, and an out-of-range exitIndex still fails when exitIds is indexed. The comments have to change too, so they talk about "kind" rather than "sent type". Callers of create probably need a look only to confirm they pass exit indices. Since this is a pure rename, there is nothing new to test beyond what already runs.